If no input file is loaded, either because none was opened or because opening failed, the main window still acts as if there were data. Switching to the results tab runs the whole calculation, and pressing the save button tries to write results that do not exist. Both should be handled without failing. The results tab should calculate nothing when there is no file. Saving should show the same "cannot open file or file contains no data" error the user already sees on a failed open, so the reason is clear.

Right now jTabbedPane1StateChanged checks only that the selected index is 2. It then calls data.reset() and whichever calculations are ticked and enabled, even when soubor is null. UlozActionPerformed calls data.getVysledek() and moves on to writing, whether or not a file is loaded. The failed-open path already clears soubor to null after showing the error, and the comment there says a later save would find no input file. So soubor is the one flag that tells "loaded" from "not loaded", and these two handlers ignore it.

I'll add soubor!=null to the tab condition. Selecting the results tab without a file then does nothing and throws nothing. In the save handler I'll check soubor first. If it is null, I show the existing error through the Volby/volby bundle keys "Nelze_otevřít_soubor_nebo_soubor_neobsahuje_data." and "Chyba" and return. I could disable the save button instead, but then I'd have to keep its state in sync across every open, failure and reset. Reusing the existing message is simpler and looks the same as the failed-open case. The comment in the failed-open branch and the javadoc on the tab handler need small updates so they match the new behaviour.

A test needs a real display, so it should be skipped when headless. It creates HlavniOkno without loading a file and switches to the results tab, which must not throw. It then clicks Uloz on the event thread, because the modal dialog blocks. It polls Window.getWindows() for a showing JDialog, records its title, disposes the dialog, checks that the title is "Chyba", and finally disposes the window.